The OTP help screen ("TorveTia") is one padded column today. It stacks close, the header, the message naming the e-mail, resend, change e-mail (sign-up only), e-mail support, call support and a footer. Its layout doesn't match the blocking-screen pattern used elsewhere. On short screens the actions can also end up far down the page.

Please restructure it. Close should sit at the top. The header, message, resend, e-mail support and the support address should form the main body. Call support, plus change e-mail during sign-up, should be pinned at the bottom. No behaviour should change.

Right now `TorveTiaScreen` puts everything in one `Column` with `fillMaxSize()` and 16.dp padding. It contains the close `TextButton`, the `Header`, `TorveTiaMessage`, and then `TorveTiaActions`, which holds `ResendButton` and the sign-up-only change e-mail button. After that come `SupportButton`, the call-support `SecondaryButton` and `TorveTiaFooter`. The actions are not grouped by weight. Resend and change e-mail sit together, and call support is buried near the end.

I want the screen to follow the same structure as the shared blocking screen. I'll use a `Scaffold`. The close button goes in `topBar`. The body is `BlockingScreen`'s list, which gets the modifier, `email`, `isLogin`, the resend handler and the e-mail-support handler, with the scaffold padding passed through. The pinned actions go in `bottomBar` via `TorveTiaActionsContent`, which gets `isLogin`, call support and change e-mail. I prefer reusing these existing composables over wrapping the current column in a scroll container with a pinned row. That keeps this screen consistent with the others. It also means header and padding tweaks live in one place.

`TorveTiaActions` keeps its role as "the bottom actions", but its contents change. It now takes `onCallSupport` instead of `onResend` and renders the call-support `SecondaryButton` first. Its column gets its own 16.dp padding, because it no longer inherits the outer column's padding. The change e-mail branch stays as it is. I update the KDoc on both composables to describe the new split.

Edge cases come first. The `isLogin` flag is confusingly named: the existing comment says `TorveTiaViewModel.isLoginScreen` is set for the SIGNUP flow. I must pass it through untouched rather than inverting it. The handlers are plain `() -> Unit` but get cast to `ClickAction<*>` for these composables. I need to confirm that every caller's lambdas actually satisfy that type, or the cast fails at runtime. I should also check whether `TorveTiaFooter`'s content is fully covered by the support-address item in the list. Otherwise it would silently disappear. The same goes for the padding passed into `BlockingScreen`: I need to check it so the list isn't hidden under the bars.

Tests should pin down several things. Close appears at the top and calls `onClose`. The body shows the header, the message with the given e-mail, resend and e-mail support, each wired to its own callback. The bottom bar always shows call support, which calls `onCallSupport`. Change e-mail appears only when the flag indicates sign-up, and calls `onChangeEmail`. Finally, resend no longer appears in the bottom actions.